The database helper code that reads Access tables is hard to follow and maintain because it talks to the Jackcess library only through short, unclear type and method names. Nobody reading the helpers can tell at a glance which value is a table, a column, an index or a data type, or whether a check means "primary key" or "unique". I want the helpers, and every caller that shares their signatures, written against the library's descriptive names. Behaviour must not change: column listing, index choice, numeric-type checks and index-column lookup should all work exactly as they do today.

Today the helpers take parameters typed as `m`, `a_2`, `g` and `d_2`. They call `table.g()` to list columns, `table.O()` to get indexes, `index.x()` and `index.i()` to test index kinds, and `index.g()` to walk an index's columns, yielding `g.a_2` entries. The logic itself is plain. `getColumnNames` fills an array sized by `getColumnCount`. `findBestIndex` first looks for a primary-key index, then a unique one, and per its doc comment falls back to the first index or null. The two numeric checks compare against the same seven data-type constants. `containsColumn` does a case-insensitive name match across every index. What makes it hard to work with is that none of the names say what they are.

The aim is to use the library's readable types throughout: `Table`, `Column`, `Index`, `Index.Column` and `DataType`, plus `getColumns()`, `getIndexes()`, `isPrimaryKey()` and `isUnique()`. I could wrap the library in our own adapter classes so the unclear names stay in one place. But that adds a layer that only renames things, and the helpers are already a thin layer. Pointing the signatures straight at the descriptive library types is simpler and keeps call sites honest about what they pass.

These helpers are public static and used elsewhere. `ListRowCursor` and `SortedListCursor` call `TableUtils.isNumericColumn`, and the result activity holds `Table`, `Cursor` and `Database` fields. So the rename cannot stop at this file. Every place that passes a table, column or data type into these helpers has to switch to the same types in the same step, or nothing compiles. Some call sites still use short accessors such as `table.table.c(column)`, `filter.a(...)` and `database.a(...)`/`J()`. I need to confirm that what they return matches the new parameter types. The doc comments in this file also still mention `g()`, `x()` and `i()`, and their wording probably deserves a separate look.

Behaviour has to stay the same, so I keep every loop and condition as it is. The primary-key search still breaks on the first match before the unique search runs. The `break` in `containsColumn` still leaves only the inner loop, so later indexes are still scanned. The numeric lists stay identical in both methods, and the comment ties them together. I also have to get the nested index-column type right: the entries from an index's column list are `Index.Column`, not the top-level `Column`. Mixing them up would not compile, even though both types have `getName()`.

A test should pin down the behaviour the rename must not disturb. `getColumnNames` should return names in table order with length equal to the column count. `findBestIndex` should prefer a primary key over an earlier unique index, choose a unique index when there is no primary key, and return null for a table without indexes. `isNumericType` and `isNumericColumn` should agree for every `DataType`, including `SHORT_DATE_TIME`, which the cursors treat separately. `containsColumn` should match names regardless of case and find columns in any index, not just the first.